The home screen's trending dialog handling still expects a list of `MovieDetailModel`, but the trending data now comes as `MovieInfo` items. The handler signatures need to accept `MovieInfo` so the once-per-day trending dialog keeps getting its data and the code compiles.

In this HomeFragment, `handleTrendingList` receives the trending resource and passes it to `handleTrending`. Both take `ArrayList<MovieDetailModel>?`. `handleTrending` builds a per-user key, "PREF_LAST_TIME_SHOW_TRENDING" plus the user id, so each account gets its own once-per-day limit. The trending source now delivers `MovieInfo`. The other HomeFragment, the one built on `MovieHomeViewModel`, is being moved to `ArrayList<MovieInfo>?` too. So this file has to match, or the observer wiring here no longer type-checks.

I'm changing the parameter type on both functions rather than mapping `MovieInfo` back into `MovieDetailModel`. A conversion would duplicate fields and go stale. Wherever `handleTrending` reads item fields or passes the list on to the trending dialog or adapter, the code still needs a look to confirm `MovieInfo` exposes the same properties. The nullable list stays nullable, so the null and empty cases behave as before. A test should check that the dialog shows once per day per user when given `MovieInfo` items and is skipped when the list is null.